In the soccer match list, a match with no start time crashes the screen when its header date is drawn. The penalty winner markers next to the team names can also show up on the wrong match after list rows are recycled, because a marker set for one match stays visible when another match is bound to that row. Missing start times should give an empty date, and markers should appear only on matches that qualify.

The header date in MatchSoccerViewHolder is built by calling getMatchStartTime() several times and then chaining atZone(ZoneId.of("UTC")) and withZoneSameInstant on the result. The month text is fetched through getDateMonthText with that same value. Nothing checks for null, so a match without a start time throws a NullPointerException while binding. I want to guard the whole expression with a null check on getMatchStartTime(). When it is null, I will set topTime to an empty string instead of skipping the setText call. Skipping it would leave the previous row's date showing. I could pull the start time into a local variable, but that is separate cleanup and I am keeping this change small.

For the penalty winner marker, the code only touches team1Extra and team2Extra inside the branch that checks getInGameState() == 1, followed by the state == 10 and contestants/periods checks. I have not traced every path inside that branch to see whether each one hides both views. Paths that skip the branch never reset the markers, so a recycled holder keeps whatever visibility it had last. The simplest fix that holds for every path is to set both views to GONE before the conditions run. The existing logic can then turn on only the one that applies.

Tests should bind a match with a null start time and confirm that nothing throws and the date is empty. They should bind a penalty-won match and then a normal match to the same holder, and confirm both markers are hidden on the second bind.